The player panel test for choosing an episode stops once the parental PIN dialog appears. Nothing checks what happens after the PIN is entered. The test should confirm that the rights chain then finishes: the episode's front ad plays first, and after it completes the episode itself plays from its own stream URL. This guards the whole flow against regressions, not only its start.

Right now the test picks an episode and asserts that the title reads "Family Ties S1 E2". It then waits for a dialog that contains R.id.password_edittext and goes no further. After the PIN, the chain should still run CheckPassword, Authorization and Play. Pre-roll ads go in front, so first I enter the PIN with the existing pin(run) helper. Then I wait until the EPG request log shows "/AD/GetAdv" exactly twice. The first call is probably from the initial content and the second from the episode, but I should check that count against the fake server.

The ad path is asynchronous, so I let real time pass briefly and then advance the main looper with Robolectric's idleFor. After that I wait for a PlayerCore instance whose playable isAdv and call onCompletion on it, which acts as the ad finishing. Last, I wait for a playUrl ending in "/5006.m3u8" and assert that it equals run.epg.baseUrl() + "/media/vod/5006.m3u8". The failure message includes the request log and the current URL so a failure is easy to diagnose.